In the picture preview, a straight horizontal or vertical swipe does nothing. A swipe only counts as a drag when the finger also moves far enough along the other axis, so a clean flick sideways never switches frames and has to be drawn at an angle. Swiping straight across should move to the neighbouring frame, and a drag along a single axis should pan the zoomed image. The long-press timer and the touch handler also both read and change the panel's gesture state with no coordination between them, so the two can conflict.

In onTouch, ACTION_MOVE checks whether mState is NONE and whether both |distanceX| and |distanceY| exceed 10 px. A purely horizontal swipe keeps distanceY near zero, so the state stays NONE. The comment above that condition says both axes must pass the threshold. I want either axis to be enough, so the condition becomes an OR and the comment is updated. What follows the condition stays the same. With no margins set it becomes SHIFT, and otherwise it becomes MOVE. A small jitter in one direction only can now start a drag, but 10 px is still the floor, and that seems fine.

The long-press detection runs in a TimerTask on mTimer's thread. Each tick it checks mState == NONE, at 500 or more it cancels the timer, sets EXPAND and vibrates, and then it adds 100 to pastTime. Meanwhile ACTION_MOVE on the UI thread checks NONE, cancels the timer and sets SHIFT or MOVE. Without a shared lock, the timer can read NONE just as the move changes the state, and then it overwrites SHIFT with EXPAND or vibrates after a drag has already started. Now that any single-axis move starts a drag, this race becomes more likely. I make onTouch synchronized and wrap the body of the task in synchronized (PreviewPanel.this), so both sides use the panel as the lock and each check-and-set happens as one step. Marking mState volatile alone would not make the check and the set a single step. The timer work inside the lock is short, and vibrate does not block, so holding the panel lock there is acceptable.

For the test, after the existing diagonal swipe to the older frame, I add a DOWN, MOVE and UP that travel 200 px in x with no change in y. It should bring the preview back to the newer frame. The current long-press and vibration checks should still pass.